The nearby-friends list subscriber is still written against unclear single-letter reactive types: it implements pb.f_2, takes rb.b for disposables, and receives items through a method called i. It should be a plain RxJava Observer with onNext and onSubscribe(Disposable), like the other subscribers being moved over. This also requires calling the alert helper under its current name, so the class compiles and keeps showing the server message on failure.

Right now RxResponseSubscriber implements pb.f_2. Its onSubscribe and the two empty private helpers, ignoreLeft and ignoreRight, take an rb.b. Incoming lists arrive through an overridden i(Object). In that method, mode 0 fills the adapter, and any other mode treats the first ResponseClass as a registration result. On the failure branch it calls utils.showAlert with the activity, the title "Find Near Me" and the server message. The names pb.f_2, rb.b and i are unclear, and the sibling subscribers are switching to io.reactivex.Observer and Disposable. If this class is left behind it falls out of step with them and probably stops compiling.

I'm doing a direct rename rather than adding an adapter that forwards to i, because the class is only a callback and an extra layer would keep the unclear type alive. So I implement Observer, rename i to onNext, and retype every rb.b parameter to Disposable, including the private helpers, which are otherwise unused. The alert call becomes showAlertDialog to match the helper rename that the other subscribers also pick up. I keep the arguments and the mode switch exactly as they are.

Two things still need a look: the remaining Observer members that sit between the hunks, which have to satisfy the new interface, and every subscribe site that passes this object. A test should check a few things. Mode 0 with a list still populates the adapter. A non-success ResponseClass in another mode shows the dialog with title "Find Near Me" and the server message. onSubscribe accepts a Disposable without side effects.